The SDK checks for null in two styles at once: bare `== null` / `!= null` comparisons in some places and `CheckUtils` helpers in others, sometimes inside the same expression next to `CheckUtils.isBlank`. That makes guard clauses harder to read and review. All null checks across the ads SDK, download helper included, should go through the shared `CheckUtils.isNull` check, with the behaviour left exactly as it is.

In `DownloadHelper`, `downloadApk` reads the material only when `ads` is non-null and returns early if the material is null. `download` parses `config.getUrl()` into an `HttpUrl` only when the URL is non-null, and posts a failure to `MAIN` if the URL or the download dir is null. In `onResponse`, a null body gives `total` as -1, and an unsuccessful response or a null body calls `failed(0, total)`. All of this is plain reference comparison. Elsewhere the SDK already calls `CheckUtils.isBlank`, so the framework utility is the obvious single place for these checks. I swap each comparison for `CheckUtils.isNull(...)`, or `!CheckUtils.isNull(...)` for the `!= null` form, and keep every ternary, short-circuit order and return value the same. That includes `isNull(ads)` still guarding the later `ads.getMaterial()` dereference.

The work goes file by file: `Material`, `Pic`, `Video`, `Ads`, `StatisticsLog`, `SdkManager`, the splash and toast code, and others. Files that don't yet import `com.my.sxg.core_framework.utils.CheckUtils` need the import. `DownloadHelper` itself probably needs it too, which I still have to check. This only holds if `isNull` is a pure reference check. If it treats empty strings or collections as null, behaviour would change for values like an empty URL, so I need to confirm its body. Existing tests should pin down the null-ads, null-URL, null-dir and null-body paths unchanged.